The staff info response listener clutters its code with needless casts: response strings are cast to Object before the emptiness check, and Gson results are cast to a raw List before being stored in the departures and users fields. This hides the real types, brings unchecked-conversion warnings, and makes the parsing harder to read. The listener should behave exactly as it does now.

Today onResponse calls DataUtils.isEmpty((Object) response) and DataUtils.isEmpty((Object) result), and assigns fragment.gson.fromJson(...) results to fragment.departures and fragment.users through a raw (List) cast. Gson's fromJson with a Type argument is generic in its return type, so the field's declared type can drive inference. The raw cast gains nothing and only produces unchecked warnings. The same pattern shows up in the other response listeners and callbacks, so I want to clean them all up the same way.

I'll drop both kinds of cast and leave the control flow alone. That includes clearing users for both type values and the subscribe-mode filtering. The one risk is the Object cast: if DataUtils has an isEmpty overload that takes a String, removing the cast switches which overload is called. I still need to check that overload treats null and "" the same way. java.util.List is still used here for the local List<UserTO>, so its import stays, unlike in the sibling callbacks. A test should check three things: an empty response skips parsing, type "0" fills departures, and any other type fills users with UserTO elements.